The international transfer success screen checks and requests storage permission through two project-local helpers, ContextCompatHelper and PermissionCompat, before saving a screenshot. Several other success and receipt screens use the same pair. We want these screens to rely on the standard AndroidX compatibility classes, so there is one maintained permission path. The screenshot flow should behave exactly as it does today.

In TransferInternationalSuccess.takeScreenshot, the code asks ContextCompatHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it asks PermissionCompat.shouldShowRequestPermissionRationale. When a rationale is due it only shows the externalStoragePermissionIsNeeded toast. Otherwise it calls PermissionCompat.requestPermissions with request code 2. The helper names look like thin wrappers over what androidx.core already provides: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. So I will call those directly, import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, and drop the two unnamed imports. I am not writing a new wrapper, which would only move the duplication somewhere else. I still need to confirm the helpers do nothing beyond delegating, such as an SDK-version shortcut, before treating the swap as behaviour-preserving.

The same swap applies to ReceiptClickListener, PrePaidCardSucc, TransferBetweenMyAccountSucc, TransferInsideTheBankSuccess and TransactionHistory. TransactionHistory calls PermissionCompat.shouldShowRationale, which becomes the standard shouldShowRequestPermissionRationale. The toast-only rationale branch and request code 2 stay as they are, because onRequestPermissionsResult probably matches on that code. The two unnamed helper classes may become dead code once every caller moves. A test should check three cases: granted permission captures the screen, the rationale case only shows the toast, and the remaining case requests code 2.